The equals methods across the codebase, including ChatBubbleElement, use a project-local Objects2 helper, sometimes as equal and sometimes as areEqual. They should use the Kotlin runtime's null-safe equality everywhere, so the helper can be dropped and field comparisons behave consistently.

ChatBubbleElement.equals decides whether the node is updated or rebuilt. It compares enabled, flagA and flagB with ==, compares callback by identity, and passes scope, layoutState and shape through Objects2.equal. The same helper is spread across many equals implementations. Its name even varies, with one class calling Objects2.areEqual. I would rather depend on kotlin.jvm.internal.Intrinsics.areEqual, the null-safe comparison the Kotlin runtime already provides, than keep a local duplicate. In this file that means importing Intrinsics and switching the three object comparisons. I probably need to confirm that Objects2.equal had the same null-safe equals semantics, so nothing changes when a field is null.

The primitive checks and the identity check on callback stay as they are. A fresh lambda each composition still counts as a change. The other equals methods that use the helper need the same switch, and once nothing references Objects2 it can probably be deleted. A test should cover three cases: two elements with equal but distinct scope, layoutState and shape compare equal; null fields on both sides compare equal; a different callback instance makes them unequal.